Screens paint their ad-driven background through several differently named helpers: backgroundFromModel, adsModifier, adsContainer, applyBackground and adsContentModifier. Their call shapes also differ. One takes the view model as a parameter, others are called on the view model or chained on a Modifier. Every screen should reach that background the same way, so the screens stay consistent and are easier to maintain.

In the onboarding screen, the Scaffold and both ConstraintLayout variants (chosen by whether onBoardingAdItem().adContainerPosition is "top") use a Modifier extension, .backgroundFromModel(mainAdsVM). Other screens use other helpers or call shapes, for example backgroundFromModel(mainAdsVM, Modifier...) in the home screen. I'm settling on one form: mainAdsVM.backgroundFromModel(modifier), a function called on the view model that returns a Modifier. Where the background sits in the middle of a chain, as here after fillMaxSize() and before padding(paddingValues), I'll write .then(mainAdsVM.backgroundFromModel(Modifier)). That keeps each element in the same place in the chain, so the fill, the background and the padding still apply in the same order. Other screens need matching import and call-site updates, and I still need to check that no caller of the old helpers remains.

The app-open observer currently calls mainAdsVM.showAppOpenAd(activity, navController) and drops the emitted value. I'm moving that into an OnBoardingOpenAdHandler built from the view model, activity and navController, then invoked with each emission. A test should check that the background still appears in both layout variants and that each emission while the lifecycle is active triggers the ad flow once.